The web shop export decides what to send from an "already sent" mark instead of from what the user has chosen to show online. Unchecking a customer, group or material for the web does nothing: it stays in the shop, and a normal export skips anything sent before even if it has changed since. Exports should send exactly the customers, groups and materials checked for the web, overwriting their copies in the shop. "Export all" should leave the shop holding only the checked rows. The export must also work when started from a background thread, such as saving web customers.

Today `sendTable` builds its filter from `isAll`. When it is false, only rows with `IsExport = 0` are selected. After sending, it runs `update <table> set IsExport = 1` on the local table without any condition. `sendImages` uses the same `IsExport` filter on Materials. The export therefore tracks whether a row has left the device, not whether the user wants it online. Rows edited after their first export never go again unless the user picks export all. Rows the user hides for the web are never removed from the shop. The mark is also set for every row in the table, not only the rows that were sent.

The real selection criterion is `IsWeb`, the per-row "show on the web" check. I will give each entry in the `parts` table its own where clause and pass it to `sendTable`. Customers, Groups and Materials get ` where IsWeb = 1 `. Gallery gets an empty clause, because it probably has no such column and should always go in full. `sendImages` will select only Materials with `IsWeb = 1`, whatever `isAll` says. With this filter the `IsExport` update has no purpose, so it goes. Keeping `IsExport` alongside `IsWeb` would be the smaller change, but it would keep the stale-row problem and would only narrow which rows get marked.

`isAll` still has to mean something. Since every normal run now sends all checked rows, export all becomes the way to clear the shop's table first, so unchecked rows disappear. The class comment will say this. Each sent row must also replace its counterpart in the shop rather than duplicate it. I still need to look at the part of `sendTable` that builds the insert from `names` and `marks`. I have to confirm it removes the existing row by GUID and clears the table when `isAll` is set. If it does not, that has to be added there.

The second problem is threading. `run` calls `ProgressDialog.show` directly, which only works on the UI thread. The web customers' save calls this from a worker thread, so both showing the dialog and cancelling it in the `finally` block need to go through `act.runOnUiThread`. The dialog is then held in a one-element array so both runnables can reach it. Ordering matters here. If the caller is on the UI thread, `runOnUiThread` runs the show immediately. If the caller is on a worker thread, the show is posted before the export thread starts, so the later cancel posted from the `finally` block is queued behind it on the main looper. I will keep the error path as it is, with `Global.showMes` on the database error, and have the close of `web` still happen before the cancel.

Delete mode is untouched: it still clears each selected table in the shop. `sendOptions` also still runs only when `isOptions` is set and delete mode is off. Other callers that relied on `IsExport` being set by this class need a look. The column itself probably stays in the schema for now.

A test should run against a real shop database behind the web stub. It should check all Materials for the web, uncheck one, and plant a stale row for that unchecked GUID in the shop. After "Export all" and waiting for the please-wait dialog to go, it should assert three things: the shop's Materials count equals the local count minus one, the unchecked GUID is absent, and a sent material's Price matches the chosen price column.